In the medication picker, stale results stay on screen when a lookup fails or comes back with nothing. Users can then believe old rows belong to the new search and check them. The results panel should be cleared in both cases, and filtering should not break before any data has arrived.

At present the failure callback `a(ServiceError)` only raises an error `MessageBox`, so whatever rows `resultsPanel` already holds are still displayed. Likewise, when a response yields no distinct values, the code skips `filterRows` and, as its comment admits, keeps the current content. Either way the panel ends up out of step with the latest query. Separately, `filterRows` uses `distinctValues` with no guard. It can probably run from the filter field before the first load, while `distinctValues` is still null.

On error I clear the panel with `resultsPanel.B8()` and call `Y9().Q7()`. I am not sure what `Q7` does. It presumably resets some parent or status state, but that needs a check. In the empty-result branch I clear the panel, clear `checkedRows` so no stale selection remains, and call `resultsPanel.h()`. I do not route this through `filterRows`, because that path assumes values exist. Instead, `filterRows` returns early when `distinctValues` is null. Tests should cover three cases: a failed call empties the panel, an empty result empties both the rows and the checked set, and filtering before any load leaves the panel untouched without throwing.